The Lottie branch of AnimatorUpdateHandler is hard to read and easy to break. It relies on unclear single-letter members of LottieDrawable and L, which says nothing about intent. It should use Lottie's readable public API and keep the same behaviour: invalidate when async updates are on, otherwise push the animator's progress.

Right now the else branch casts target to LottieDrawable. It reads drawable.N and falls back to L.a when that is null, then compares the result with AsyncUpdates.ENABLED. If it matches, it calls invalidateSelf. Otherwise it calls drawable.s?.s(drawable.b.c()). The existing comment says this pushes the current progress straight to s. None of these names explain themselves, and the comment is the only thing saying what they mean. I want to express the same rule through named API. asyncUpdatesEnabled already folds in the null-falls-back-to-default case, so I don't have to rebuild it. For the sync path I read animatedValueAbsolute from the animation, cast to LottieValueAnimator, and assign it to drawable.progress.

The imports for AsyncUpdates and L go away, and LottieValueAnimator gets imported. There are two risks. First, the cast on animation assumes the update always comes from Lottie's own animator. That probably holds, since the target is a LottieDrawable, but I still need to check that. Second, setting progress may do more than the old direct push to s did, for example extra invalidation. I need to confirm the effect is the same. A test should cover both cases: with async updates on, only invalidation happens, and with them off, the drawable's progress equals the animator's absolute value.